FlowTransform still casts its payload to the project's own TaskScheduler and DisposableHandle types. The rest of the codebase now passes RxJava's Scheduler and Disposable instead, so these casts fail when the payload is an RxJava scheduler. The class needs to work with the standard RxJava types.

Right now FlowTransform.subscribe picks its behaviour by mode. In mode 0 it wraps downstream in a ScheduledObserver built with payload cast to TaskScheduler. In mode 1 it calls scheduleDirect on the payload as a TaskScheduler and keeps the result as a DisposableHandle. Observer.onSubscribe now takes io.reactivex.disposables.Disposable, and StaticHandles exposes io.reactivex.Scheduler. So whatever lands in payload is probably an RxJava Scheduler, and the old casts would throw ClassCastException. I'll retype both casts to Scheduler and the scheduleDirect result to Disposable. I won't add an adapter between the old and new types, because the neighbouring classes have already moved to RxJava directly.

Behaviour has to stay the same. The handle returned by scheduleDirect must still go into the DisposableSlot, so disposing downstream cancels the pending TaskRunnable. ScheduledObserver's constructor probably still needs to accept a Scheduler; I need to check it. A test should subscribe in mode 1 with an RxJava scheduler, dispose before the task runs, and confirm that upstream is never subscribed.